The axis tick helpers, including the category-scale helper, depend on the external `com.zoho.displayfields.DisplayFieldsUtil` library. That library is used only to compute the label length available along the axis after a label is rotated. The dependency should be removed so the charting core builds on its own. Rotated-label sizing and band/point slot sizing must give exactly the same results as they do now.

In CategoryScaleTickHelper, the rotated-label width function passes fullHeight, cos of the angle in radians, and maxWidthHeight to `DisplayFieldsUtil.subtractAbsProduct`, then divides by sin of the same angle. Judging by its name and arguments, that helper probably returns maxWidthHeight minus the absolute value of fullHeight times cos. I will confirm this against its definition before inlining it. Inline, the expression becomes `(maxWidthHeight - abs(fullHeight * cos(angle * 0.017453292f))) / sin(...)`. The argument order needs care: the first argument is the value inside the absolute product and the third is the one subtracted from. Swapping them would silently change every rotated label.

Writing the arithmetic inline is simpler than adding a local utility. The same pattern recurs in TimeScaleTickHelper and ZAxisGroupGenerator, and those are being inlined the same way. The file already imports `kotlin.math.abs`, so the fully qualified call is not required. The division by sin still leaves 0° and 180° undefined, and the existing comment says this path is only called for other angles.

The zScale accessors `bandwidth` and `step` are read as properties today. They need to become `getBandwidth()` and `getStep()` calls to match how the scale class now exposes them; that class needs a check. Tests should fix the rotated width at several angles, such as 30°, 45° and 90°, against known numbers. They should also confirm that band and point scales still yield their slot size and that other scale types still yield 0.